The delivery address test's row-action helper confirms that a row's more icon is present by checking only its width and height. An icon with no image loaded still passes that check. The helper should fail unless the more icon actually displays an image, so a missing or broken icon is caught.

Right now rowAction looks up R.id.iconMore as a plain View and asserts that its width and height are both above zero, then clicks it. It opens the more menu and waits until the action list's adapter has items. A size check only proves the view was laid out. An ImageView with no drawable can still have fixed dimensions from its layout, so a regression where the icon loses its image would slip through. I'll fetch the view as an android.widget.ImageView and assert that its drawable is not null, with a message saying the icon shows an image.

I'm not keeping the size check next to the new one. This helper is about the icon being visible content. The drawable check covers that more directly, and the click still exercises the view. The cast assumes iconMore really is an ImageView in the row layout. That still needs a check, because if it isn't, every caller of rowAction will fail with a ClassCastException. Nothing else in the test has to change.